The QR-code login update entity sits in the recordlesson module's entity package. It is a general login concern that other modules probably need too. It should live in the shared common res module so that every module uses one definition, and the recordlesson callers should point to it.

This file imports QrcodeLoginUpdateEntity from com.calvevan.recordlesson.entity, next to the lesson-specific entities. FileListOnlineActivity imports it from the same package. There it builds the entity with state = 2 and a qrCodeId and sends it through qrcodeLoginUpdate. The type is about QR-code login state, not about lessons, so keeping it in recordlesson ties login plumbing to that module. I'm moving it into com.calvevan.common.res.entity, which probably already depends on nothing from recordlesson. I'm moving the class rather than copying it, because two same-named classes would drift apart.

The class itself should keep the same fields. Here I only need to change the import; the other recordlesson entity imports stay as they are. I still need to find every remaining reference to the old package, including the ApiService signature for qrcodeLoginUpdate. While editing FileListOnlineActivity, I'm also dropping the nullable type arguments on HttpOnNextListener, since each onNext already takes a non-null type. A build that compiles every module should confirm that nothing still imports the old path.